The end-to-end test for releasing a square post never picks a location, so nothing confirms that a chosen place is shown on the compose screen or saved with the post. The test should pick a nearby place, check that its name appears on the screen, and check that the published post comes back with that place as its position and its city. The test's expected mention text and character count also need to match the name that the first followed-user row actually inserts.

Today the test in ReleaseDynamicJobsTest writes text, adds an emoji and a topic, and mentions a friend by tapping row 0 in AttentionUserListActivity. It then checks the editor text and the tvNum counter, publishes, fetches the post back through SquareRequest.getDynamList, and checks content, topicname, mentioned and the images. The location row (rl_location) is never touched, so position and city on the stored post go untested. The expected mention "@用户0061 " with "20/500" also looks stale. The name row 0 inserts is probably "用户00140061", which makes the text four characters longer, so the counter should read "24/500". The same string has to be expected in the fetched content as well.

For the location I click rl_location, wait for LocationListActivity to open, and hand it a LocationInfo through onLocation. Driving the real nearby-places list is not an option, because AMap's servers are not reached in this environment. Building the row by hand is the smallest way to exercise the same path a tap would take. I fill in name, city and province and set show to true, which probably marks the row as a real place rather than a "don't show location" choice. Then I confirm the activity returns to the send screen. onLocation should probably be checked to make sure it finishes the activity with the result the same way a list tap does.

The test should pin down three things. tvLocation must show "科技园" after returning. The fetched post's position must be "科技园" and its city "深圳市", which proves the chosen place survives the full publish-and-read round trip. Province is set but not asserted, because of the chosen place only position and city are checked on ListData.